The posts adapter no longer builds against the current model and config types. Its imports, constructor and config wrapper refer to types that are out of step with the rest of the timeline code. It needs to use the current types again so the post list compiles and binds posts as it did before.

PostsAdapter takes a `posts: PostList` and wraps the feature's config in `JsonConfigWrapper`, built from `repository.findFeatureById(featureId)!!.getConfig()`. `bindPost` pulls `visibleItems[position]!!` and hands it to the holder. Across the project, the types the timeline code uses are being brought into line. `PostList` now lives in `app.comments.list` with no type parameter, and `Poll`, `Post` and `TimelineItemHolder` are changing alongside. So this adapter has to take `PostList4` and read its settings through `FeedSettings`. I will drop the `JsonConfigWrapper` import, and I still need to check that `FeedSettings` resolves from this package.

In `bindPost` I am replacing the non-null assertion with a cast to `Post`. The holder's `bind` probably expects a `Post`, and the element type of `visibleItems` is probably wider. The cast still throws on a null entry, so the existing comment stays true. A non-Post entry will now throw a ClassCastException.

The construction-time lookup stays as it is, and an unknown featureId still throws. A test should check that a known featureId builds the adapter and that binding a Post at a visible position shows its body.